TagListListener still publishes its resource-URL update through the old bus.EventHub, while the rest of the app has moved to on.EventBus. Subscribers on the new bus probably never learn that a held resource got a URL. Announcements should reach the same bus everyone else listens on.

Today, in the non-zero modes, TagListListener adds a non-empty URL to the held OnlineViewResource. Once the URL is added, it publishes a ResourceUrlUpdatedEvent carrying that resource's id through EventHub.instance. Other classes now post and observe through on.EventBus.instance, for example MyLibraryObserver and the dialog and favorite listeners. So this listener is probably the last one still tied to the old hub, and its event likely lands where nobody listens. The fix is to swap the import and the call site to EventBus.instance.publish. I should check that EventBus really exposes publish with the same signature, since other callers use post or observe.

Behaviour must stay the same otherwise. The event is still sent only after the URL is added, and nothing is sent when no resource is held. Mode 0 still just stores text. I still need to look for remaining EventHub users and any ResourceUrlUpdatedEvent subscribers, and confirm they listen on EventBus. A test should subscribe to ResourceUrlUpdatedEvent on EventBus, end a tag in a non-zero mode with a held resource, and expect exactly one event with the right id. With no resource held, it should expect none.